The old consult chat test covers seeing a clinic's online doctors, chatting with one, and refusing a consult for too few coins. It does not cover what happens when the XMPP connection drops mid-chat. A message sent then should show a failure notice, wait, and still reach the doctor once the chat logs in again.

OldChatTest plays the doctor with smack. The patient's chat already exchanges messages both ways, with the doctor's reply checked through OldUserCentreTest.sees. Nothing yet pins down behaviour after the connection is lost. That is the case most likely to lose a message silently in the legacy flow, where XApplication logs in the old way. I want a regression guard, so I extend the existing chat test instead of writing a new one. The doctor, the inbox and the input bar are already set up there.

The step disconnects XApplication.getInstance().getXmppConnection(), types "还有点头晕" into the bar's text field, and clicks send. It asserts two things. The "发送失败" notice appears through ProgramHost.shown, and the doctor's inbox still receives that exact text through ChatTest.received. This covers both the visible failure and the eventual delivery after re-login. The header comment also needs to mention the resent message. I still need to check that received waits long enough for the reconnect.